The shared holder l_2 keeps the SDK's global install state in fields named a, b, c, d, e and f. This makes the crash reporter, config and init tasks, and other callers hard to read and easy to misuse. Give these fields meaningful names everywhere they are referenced, with no change in behaviour.

In the crash reporter, the uncaught-exception handler reads l_2.c.b to get the FunnelState and l_2.c.a().o() to get the active conversation. It also touches l_2.d.t before it encodes the funnel entries. From InitTask, c holds the ComponentProvider and d holds the DownloadComponent. InitTask builds each one only while it is still null. It also stores the application context as b under lock a. Elsewhere, e marks ConfigTask as finished and f marks the install as queued. None of this shows from the names, so I am renaming the fields to core, downloadComponent, appContext, installLock, installDone and installQueued.

This is a pure rename, so the handler's logic stays as it is: the snapshot is still copied under the lock, the title is still null when there is no conversation, and the same accessors are called. I keep each access as it is rather than adding wrapper methods, because that keeps the change mechanical. Every user of l_2 has to change at the same time: LogCleaner, WindowInsetsHandler, FaqStoreCallback, Installer, ConfigTask, InitTask, ReplyBoxView, and probably others that I still need to check. Comments that name the old fields need updating too. Compiling the project proves no code reference to the old names was missed. A test should confirm that a crash still attaches the encoded funnel data and the conversation title.